The token accessors in DataStorage use cryptic one- and two-letter locals (b, at, st, ui). Worse, getRefreshToken reuses at, which reads as if it returned the access token. This makes the code harder to review and invites copy-paste mistakes. The locals should have descriptive names that match the value each method returns. The behaviour and public API must stay exactly the same.

getTokenInfo reads the stored string under KEY_TOKEN_INFO into a local called b. It returns an empty JSONObject when that string is null or empty, or when JSON.parseObject throws. The four getters, getAccessToken, getRefreshToken, getGsmsToken and getUserId, each pull one key from that object and map null to an empty string. Their locals are at, at, st and ui. The at in getRefreshToken is the real hazard: it looks like a copy of the access-token getter, and a reviewer could easily suspect it returns the wrong field. I'll rename each local after what it holds: tokenInfoJson, accessToken, refreshToken, gsmsToken and userId. The keys read, the null and empty checks, and the fallback values stay untouched.

This is a pure rename of method-local variables, so callers and the stored format are unaffected. There are no edge cases beyond keeping every condition exactly as it is. A test should still pin the contract. A missing, empty or malformed stored value gives an empty object. Each getter returns "" when its key is absent. Each getter returns its own field, in particular that getRefreshToken returns the refreshToken value and not accessToken. getMemberNo and the other accessors further down probably deserve the same look.